When a player sends a message through this chat format, every occurrence of the trigger command text is stripped from the body, not just the leading one. If the command has uppercase letters, it isn't stripped at all. Only the leading trigger should be removed, with the rest of the message kept as typed.

Today the message body is built from ChatUtils.getArgs over the characters of e.getMessage(), starting at index 1. The command is then removed with replaceAll(command.toLowerCase(), ""). That has two faults. replaceAll strips every match, so a player who repeats the command word later in their sentence loses those words too. Lowercasing the command means that if the command itself has uppercase letters, the pattern no longer matches what the player typed, so nothing is stripped. Both cut against the nearby comment saying the player's text is kept as typed.

I'll switch to replaceFirst(command, ""), using the command as it is. Only the first match, which is probably the leading trigger, is removed, and any later mention stays. I'm not adding case-insensitive matching. replaceFirst still reads command as a regex, so it needs a check whether configured commands can contain metacharacters. Tests should cover a message that repeats the command word mid-sentence and a command with uppercase letters.